The data-binding classes for the message screens, such as the interactive-message row, look up their layouts through a separate holder class, app.im.LayoutIds, instead of the module's generated resource class. Those ids can drift from the real layout resources, and the holder has to be kept in step by hand. Each binding should point straight at the module's own R.layout entries so that inflate and bind always use the actual layout resource.

Right now ItemInteractiveBinding imports app.im.LayoutIds and passes LayoutIds.item_interactive to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). The class's behaviour otherwise depends only on that id being right. If the constant in LayoutIds doesn't match the resource aapt assigns, inflation produces the wrong view, or bind throws the ClassCastException mentioned in the comment. The cause is the indirection. LayoutIds is probably a hand-kept copy of values that the build already generates in com.lorledor.party.R.

The fix is to import com.lorledor.party.R and use R.layout.item_interactive in all three call sites. I'll also update the comment above inflateInternal so it names the real resource. I'm not adding a mapping layer or going through DataBindingUtil by name. The generated R is the source of truth, and the rest of the binding contract stays as it is: the attach-only-when-root-given semantics and the checked cast in bind. Keeping the change mechanical also lets it line up with the sibling bindings (ItemFansMsgBinding, ItemImageMessageBinding, ItemExpressionTabBinding, ItemCustomExpressionBinding), which need the same swap.

Other things to check before building. Every other file that still references LayoutIds needs a look, and so does whether LayoutIds can then be deleted. item_interactive must actually exist in com.lorledor.party's resources, or this won't compile. A test should inflate ItemInteractiveBinding with a null root and confirm it returns a non-null binding of that type. It should also confirm that bind on a view inflated from R.layout.item_interactive succeeds.